When playback fails and the user taps an error action in the player, the click handling leans on unclear helper classes for the network check, the tablet check and posting events. I want it to use the project's own shared connectivity and device utilities and plain LiveData assignment, so the retry behaviour is readable and consistent with the rest of the player.

In PlayerActionClickListener the retry path gets the ConnectivityManager and asks NullChecks.isNetworkAvailable. Only when the network is up does it hide the error view, release, re-initialise and reopen content. For linear content it also asks ArrayListBuilder.isTablet() and then pushes PlayerCommandStart through eventsLiveData.j(...). These helper names say nothing about what they do. The shared libraries already offer an isOnline extension on ConnectivityManager and an isTablet(context) check, so I'll call those and drop the lb and nb imports. The tablet check now needs a Context, and playerErrorView.context is already at hand. For the event I'll assign eventsLiveData.value = PlayerCommandStart.INSTANCE, since PlayerCommandStart looks like a singleton. Setting value has to happen on the main thread, which a click handler is.

ErrorRetryClickListener has the same network check and the same j(...) posting on errorState, so it gets the same treatment. Its order stays as it is: release first, then post OpenUrlCommand only when url is non-null. A test should pin down three things. When offline, nothing changes. When online with linear content on a tablet, exactly one PlayerCommandStart is emitted. On a phone, or with non-linear content, the player restarts without that event.